The base activity, and several screens built on it, still call our in-house wrappers for preferences (PrefsHelper) and analytics (Analytics), while other parts of the app already use the EasyPrefs and MoEngage libraries directly. The two layers drift apart and make behaviour hard to follow. Logout in particular should properly end the MoEngage user session, not just clear a local analytics object. The base activity should read and write login state and the cookie through EasyPrefs and log the user out of MoEngage. Behaviour should otherwise be unchanged.

Today initiateLogoutProcess blanks the "cookie" pref and sets "is_logged_in" to false through PrefsHelper. It then calls Analytics.getInstance(...).clear(), stops the test notification service and clears exam data. redirectIfUserNotLoggedIn and sendToPopularExamsIfExamIdNotSet both read "is_logged_in" with a false default through PrefsHelper. The wrapper packages (prefs, analytics) are only thin shims, and other screens such as SignUpActivity, DailyNewsActivity and MainDashboard are moving to Prefs, MoEHelper and Timber in the same sweep. The base class has to follow so every screen talks to the same backing store.

I'm switching the imports to com.pixplicity.easyprefs.library.Prefs and com.moengage.core.MoEHelper. Each call maps one-to-one, with the same keys and the same false defaults. For logout, the MoEngage counterpart of clearing analytics is logoutUser(), which resets the tracked identity. I'm not keeping a local adapter, because that would keep the split I'm trying to remove. The main risk is that Prefs must be built in the Application class before any activity runs, and I still need to check that. Also, if PrefsHelper used a different shared-preferences file name, existing logged-in users would look logged out after the update. I need to confirm the file name matches, or migrate the data.

Tests should check three things. After initiateLogoutProcess, Prefs gives an empty cookie and is_logged_in false, and logoutUser is called. redirectIfUserNotLoggedIn skips the profile call when the flag is missing. sendToPopularExamsIfExamIdNotSet only redirects a logged-in user who has no exam id.